The binding classes in com.lanlalin.indiegame.databinding, EditDialogBinding among them, still reference the old android.databinding and android.support packages. The rest of the project is moving to AndroidX, so these classes will stop compiling once the support library artifacts are gone, and the edit dialog and the other bound screens will break. Every binding class needs to resolve against the AndroidX equivalents, with no change in what the screens display or how they react.

Today EditDialogBinding imports DataBindingComponent, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding. It imports NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, and the AppCompat button, edit text and text view from android.support.v7.widget. Inside the rebind logic it also calls android.databinding.ViewDataBinding.safeUnbox by its fully qualified name to turn Account.UserId's boxed value into a primitive, which it then passes to ResourceHelper.getIdText. The imports alone are therefore not enough. Any fully qualified reference to the old packages has to move too, or it fails to resolve once the old artifacts are removed.

The mapping is the standard one. android.databinding becomes androidx.databinding, the annotations move to androidx.annotation, ConstraintLayout moves to androidx.constraintlayout.widget, and the v7 widgets move to androidx.appcompat.widget. I will update the explanatory comment above the safeUnbox call so it names the new package. The local variable androidDatabindingViewDataBindingSafeUnboxAccountUserIdGet keeps its name. Renaming it would only add churn, and the android.util and android.view imports stay as they are.

The same sweep has to cover the sibling bindings. That includes the casts and field types in ProfileEditBinding and ListDialogBinding, and the base classes they extend probably need it as well. BindEmailBinding additionally has to follow the renamed view-model members, such as onSendCode and canSendCode. A build with only AndroidX dependencies is the real check. Beyond that, a test should confirm the dialog still shows the text ResourceHelper.getIdText produces for a given user id, and that a null UserId still unboxes to the default.